Long-pressing a member row in the group selection UI should give the user the standard long-press haptic buzz before the row is selected or deselected. Today the callback calls a refresh on an app-specific action callback instead, so there is no tactile confirmation. The press should feel like every other long-press in the app, with the selection toggle behaving exactly as it does now.

Today SelectionActionCallback stores an app.dispatch.ActionCallback in its $onClick field. invoke() calls refresh(0) on it first, then reads $isSelected, $onSelected, $group and the member and runs one of the two callbacks. The refresh is the wrong effect for this gesture. What the user should get at that moment is haptic feedback, so the field and the first constructor parameter should hold a Compose HapticFeedback. invoke() should then perform the long-press feedback type, 0, through the existing helper A0.A0Kt.a, whose exact role is unclear from its name. That keeps the call in the same spot, before either branch, so both paths still buzz first. The ActionCallback import is no longer needed. I am keeping the field name $onClick and the parameter order, including the quirk that this argument comes first, so the other field assignments stay the same. Only the type changes.

Every caller that builds this object has to pass a HapticFeedback, probably from LocalHapticFeedback, instead of an ActionCallback. Those call sites still need checking. A test should confirm that invoking the callback triggers the long-press haptic exactly once, before onSelected or the other Function2 runs, for both the selected and the unselected state.